Response handlers for the token request and the not-logged-in request take a raw BaseResponse and cast getData() to TokenResponse or NotLoginResponse at every use. This is noisy and only fails at runtime if the payload type is wrong. The handlers should declare the payload type they expect, so the compiler checks it and the casts go away.

Today the token callback's onResponse takes a raw BaseResponse. It casts response.getData() to TokenResponse once each for the saved "token", QDApplication.qdToken, the getIs_show_menu_shop() check and getMenu_shop_url(). The not-logged-in handler does the same when it casts getData() to NotLoginResponse for QDApplication.notLoginResponse. Because the parameter is raw, the compiler cannot see that the data is a TokenResponse, so each read needs a cast. I will parameterise the token handler's signature as BaseResponse<TokenResponse> and drop the casts. I will drop the NotLoginResponse cast too. For that assignment to compile without it, the second handler's parameter probably needs to be BaseResponse<NotLoginResponse>, and I should check where it is declared.

The address, phone-bind and phone-login handlers get the same treatment, and the person-center upload loses a redundant PostFormBuilder cast. Behaviour should stay the same: the null checks on getData() and the returnCode 10000 check are untouched. One thing stays as it is: getIs_show_menu_shop().equals("1") will still throw if that field is null. I still need to check that each BaseCallback's generic argument matches the new parameter type, or the override won't compile.